In the product search results list, a product with no cover URL can show another product's cover image, or leftover content, after scrolling. Such products should always show the default stand image, so users are not misled about what they are buying.

Right now the bind code in ProductSearchAdapter only touches productCoverImg when getCover() is non-empty. Then it asks Glide to load the URL with centerCrop and default_stand_bg as both placeholder and error image. When the URL is empty, nothing happens at all. RecyclerView reuses view holders, so the ImageView keeps whatever an earlier product put there. A Glide request that is still running for that view can also finish later and overwrite it.

So the empty branch needs to do two things. It calls Glide.clear on the view to cancel any pending load, and then it sets default_stand_bg directly. Setting the resource alone is not enough, because a late Glide callback could still replace it. Loading an empty string through Glide to trigger the error drawable would work too, but it is roundabout.

A test should bind a holder with a URL, rebind the same holder with an empty cover, and check that the default drawable stays after any pending load completes.